Two MainWindowTest cases are unreliable. The confidence-zone test starts drawing before the survey's data layer is shown, so the zone has nowhere to go. The loop-cancellation test cancels builder tasks from the test thread rather than the FX thread. Both tests should run deterministically.

In confidenceZoneDrawsEachCellOnce the test calls BuilderContext.startBuildDensityGraphTask right away. The zone is drawn into the map's data layer, and that layer is probably only shown once the survey's data are ready. The map drawn at load time comes before that point. So the test needs to wait for pending tasks, then call core.mapController.displayData() on the FX thread, then wait again. That way the layer exists before the density task starts. I could put a sleep or a poll on some layer flag instead, but the waitForTasks/onFx pattern this class already uses makes the ordering explicit.

In the later loop test, cancelTasks() is called straight from the JUnit thread. The rest of the BuilderContext interaction in this file goes through onFx, so the cancel should too. That avoids touching FX-owned state off-thread and racing with tasks that are still updating it. The test should still check that the count of closed loops settles after the cancel.